In MobilePopActionActivity, both alert branches keep a local `errDialog` that exists only to call `show()` on the built dialog on the next line. Other classes carry the same kind of one-use temporary. These should be inlined so the code reads more directly, with no change in behavior.

In both branches of this method, the builder `alert` is set up with its listener. Then `alert.create()` is stored in an `AlertDialog` local named `errDialog`, and that local is used once to call `show()`. The second branch is the one where `OnBaseMobilePopManager.lock` is the upload or form lock. Nothing else reads `errDialog`, so the name adds nothing. I'll chain the calls as `alert.create().show()`. The dialog is still created and shown at the same point, so behavior is unchanged.

I'm keeping the builder variable. It is configured in several steps before the dialog is built, so folding everything into one long chain would hurt readability more than it helps. The same cleanup goes into the password dialog, the custom query manager and the image viewer's base URL, so the style stays consistent. No new test is needed beyond checking that both alert paths still show their dialog.